LoginPluginListener is harder to read than it should be. Its onPluginResult method parses the same URL twice just to read the query. Some local names do not match what they hold: a Glide cache-clearing task is called booleanTask, and a login observer is called tuneFragment. It also explicitly boxes a long value that is passed straight to SharedPreferences. Please tidy this up alongside the similar cleanup going on in the web view classes. Behaviour must not change: the same cache clear, the same preference write, and the same observer callbacks on a "loginFinish" result.

Right now onPluginResult parses url into uri and reads the path from it. It then parses the same string again into uri2, only to call getQuery. When the path contains "loginFinish" and the fragment has a context, it runs a GlideCacheClearTask. It then writes "image_cache_signature" with a boxed Long.valueOf(System.currentTimeMillis()) and commits synchronously. Finally, if contentFragment is a LoginStateObserver, it calls onLoggedIn and updateView on it.

Parsing the same string twice gives an equivalent Uri, so reading the query from the first uri is the same. I drop uri2. Editor.putLong takes a primitive long, so wrapping the value in Long.valueOf only to unbox it again is noise, and I pass the primitive straight in. I rename booleanTask to cacheClearTask and tuneFragment to observer so the names say what the objects are. I considered wider restructuring, such as pulling the cache-invalidation block into a helper. I'm leaving that alone so this stays a pure readability pass, matching the renames and logger-argument cleanup in TicketWebViewClient and WebFragment.

Several things must stay exactly as they are: the order of cache clear, preference commit and observer calls, the use of commit() rather than apply(), and the null-context skip. None of the renamed names are fields, so no other code is affected. There is no logic to test anew. An existing or simple test should still check that a loginFinish URL triggers onLoggedIn and updateView on a LoginStateObserver content fragment and stores a new image_cache_signature. It should also check that other paths do neither.